The presenter and utility code is full of redundant casts. Results already typed as MyDataDirectoryBean, node getters that already return String, and a view that is already DataContact.View are all cast again anyway. This clutters the code and triggers compiler and IDE warnings. Clean them out without changing behaviour.

In RxPresenter, both addCatalogue and updateMyData take the first element of tree.getResults() and cast it to MyDataDirectoryBean. They then decode its catalogue name. The cast is probably redundant because getResults() is already typed to return MyDataDirectoryBean elements, but I should confirm that against AddMyDataCatalogueBean. The same pattern shows up in several other places. MenuPresenter casts get_parentId() to String. MyDataUtil casts get_UpdataTime(), get_IsDta() and get_Sod() to String. DataPresenter casts a map key to String and mView to DataContact.View, even though the presenter is already parameterised with that view type.

I am only dropping casts whose source type already matches the target, so the behaviour should be identical. For that reason I leave alone the (String) casts on get_id() and get_parentId() in copyNode, and the (PinMingNode) downcasts in MyDataUtil. I have not confirmed that those match their targets, and removing them could break compilation. The real check is that the project compiles with fewer warnings and that the existing behaviour tests still pass. No new test is needed.